When someone opens a rejected safety record to edit and resubmit it (type 3), the approver lookup has no organisation id to send, so it cannot find the right approvers. The loading dialog also never closes if the detail request comes back with an empty body or unreadable JSON, which leaves the screen stuck. Separately, approving a record goes to a malformed server address and fails. A resubmitted rejected record should get a proper approver list, the loading dialog should always close once loading ends, and approval should reach the server.

Right now `ORGID1` is set only when the `getUserInfo` response arrives, and `getpeplebyuser` sends it as "orgid". In `onCreate` the switch calls `getUserInfo` only for types 0 and 1. Types 2 and 3 just load the record through `getdetail`. Inside `getdetail`'s success handler, the type-3 branch for a rejected record calls `setEnable()`, shows `btnProcess` as "重新提交" and makes `ll18` visible. That puts the user into a resubmission flow that needs the approver lookup, but `ORGID1` is still null, so the lookup goes out without an org.

My fix is to call `getUserInfo()` from inside that rejected type-3 branch. The switch in `onCreate` would also work, but then every type-3 view would make an extra request, and only the rejected case needs the org. `getUserInfo` is asynchronous, so if the user reaches the approver lookup before it returns, `ORGID1` could still be null. That race existed for types 0 and 1 as well. I also need to check whether `getUserInfo` opens or closes its own progress dialog, because that could interfere with `getdetail`'s dialog. The field comment and the switch comment have to be updated to say that type 3 loads the org when the record was rejected.

The dialog problem is separate. `getdetail` closes the dialog in `onFailure`, and on success it leaves closing to the photo download thread. When the body is empty the whole parsing block is skipped. When a `JSONException` is thrown, the download thread never starts. In both cases nothing closes the dialog, and the comment in `onFailure` even describes this gap. I'll call `cancelProgressDialog()` in the catch block and in a new else branch for the empty body. Then I'll update the `getdetail` doc comment and the `onFailure` comment to match. The normal path stays as it is, with the download thread still closing the dialog. I considered a single cancel in a finally block, but it would close the dialog before the downloads finish.

In `approve`, the URL is `Constants.URL_SERVER + "SafetyCil/approve"`, which has no slash between the base and the path. I'll add the leading slash. That probably matches the other endpoints in this class, but I should confirm how `URL_SERVER` ends.

Tests should check four things. Opening a rejected type-3 record should trigger the user-info request and populate `ORGID1` before resubmission. An empty success body should close the dialog. Malformed JSON should also close the dialog. And approve should post to the path that includes the slash.